When the user comes back to this screen, for example after leaving the app to change the battery optimization setting, the screen should re-check whether battery optimization applies and update its state at once. Today resume goes through a generic refresh step, so the screen can keep showing a stale status.

Today `onStateChanged` reacts to `ON_RESUME` by passing the context and the `$store` wrapper to `ScreenRefresher.refresh`. After that it gets or creates the lifecycle coroutine scope through the `compareAndSet` loop. I want resume to run the battery-optimization check directly and write the result into the real Compose `MutableState`. That state sits in `$store.real`, so I read that field and cast it. This matches how other screens now unwrap their states before passing them to Compose-facing helpers. I prefer this to keeping the refresher as a go-between, because that indirection works on the wrapper and not on the state the UI observes. Whether anything else still calls `ScreenRefresher.refresh` needs a look.

I am also typing `scopeContext` as `kotlin.coroutines.CoroutineContext` in place of the unclear `m8.h_2`, so it lines up with what the `p_2` scope expects. The scope creation and the retry loop stay as they are, and no event other than `ON_RESUME` triggers the check. A test should resume the lifecycle after the battery setting changes and confirm the state flips. It should also confirm that repeated resumes re-check every time and do not create a second coroutine scope.